There is no small, runnable program that shows how the traverser and the render queue work together. Today the only way to build a scene, start a primary traverser, have it make one global pass and then draw the queue is buried inside the test fixture. A newcomer has nothing to run to watch the pipeline end to end. They would have to read tests to piece it together. What I want is a standalone example that builds a small scene, runs one pass, draws it and prints what was drawn and what the canvas received. The tests should use the same scene-building helpers and startup sequence as the example, so the example cannot drift out of step with the tested path.

Today the test fixture TestScene does two jobs. It holds a universe, locale, view, root branch group, render queue and canvas for each test. It also carries the static helpers the tests share: shape builds a triangle with normals (vertex format 2) around a point, lit gives an appearance with a material, moved builds a translated TransformGroupRetained, and planes returns a frustum looking down -z, 90 degrees wide, 0.1 to 100 deep. Its start method sets the traverser's universe and view, marks it primary, makes it a daemon, starts it, and polls traverser.started under the traverser's lock, sleeping 1 ms between checks. Its pass method reads viewThread.passes, calls runMonitor(NOTIFY, true) and waits for one more pass.

A standalone example needs exactly those pieces. If I copy them, the example and the tests keep two startup sequences that can drift apart. The started poll matters here: a notify sent before the traverser waits is lost, and a copy that gets this wrong would hang. So I plan to move the helpers and the startup and pass logic into a new package-private class, SceneExample, in javax.media.j3d. It needs to live in that package because it touches retained classes and package fields such as primaryTraverser and viewThread.passes. Its main builds a scene with a lit shape moved 5 in front of the view platform, a second shape 10 behind, a light and a background, then runs one pass and prints the result. I'm renaming shape to triangle because the example reads better when the name says what gets built. The static startTraverser(universe, view, renderQueue) and pass(traverser, view) methods take explicit arguments so both main and TestScene can call them.

I considered leaving the helpers in TestScene and having the example call TestScene. That would make a runnable example depend on a test fixture, which is backwards. It would also likely fail outright, because test sources are usually not on the main classpath. Moving the shared code into the example and having the fixture delegate to it keeps the dependency pointing the right way.

TestScene then shrinks. Its traverser field is no longer built at construction. It is assigned in start() from startTraverser, after the view platform is added to the root and the branch graph is attached to the locale, which keeps the order the same. pass() delegates, and draw() uses SceneExample.planes(). The Vector3d and Vector4d imports go away. One edge to watch: any test that reads s.traverser before calling start() would now see null. The checkNonVisibleRenderObjects test passes s.traverser, so I need to confirm it calls start() first, or that the method tolerates a null traverser on that path.

This test class and TraverserTest have to switch every TestScene.lit, shape, moved and planes call to the SceneExample equivalents, with shape becoming triangle and the arguments unchanged. The substitution is mechanical. The coordinates and appearances stay exactly as they are, so the assertions about queue order, light flags, IllegalRenderingStateException messages and nonVisibleRenderObjects sizes should hold without edits.

The existing tests are the check. They should pass unchanged in behaviour, which shows the moved helpers and the delegated start and pass sequence are equivalent. The timeout = 10000 on these tests guards against the lost-notify hang if the delegation got the wait wrong. Running SceneExample.main by hand and seeing a drawn shape and the canvas state printed confirms the example itself works.